Several methods in the stardate detail screen use local variable names that are cryptic or misleading: a NumberFormat called `f`, a parsed value called `parse`, a closing-bracket pattern that reuses the name `f`, a bracket substring called `getIssue` that reads like a method, an offset called `index`, a temporary called `subTemp`, and an array in capitalised style. The same problem shows up in the base activity, main activity, app widget and date-picker activity. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is purely for readability and to make later maintenance less error-prone.

The stardate parsing and display code in this activity works, but its local names make it hard to follow. In the custom-stardate parser, a NumberFormat for Locale.US is held in `f`, and the double it produces is held in `parse`. That name is also the verb on the object it comes from, so `parse = f.parse(stardate)` reads as noise. In the issue-extraction code, the open bracket gets a descriptive `mOpen` matcher, while the close-bracket Pattern reuses `f` and its Matcher is just `m`. The text between the brackets is stored in `getIssue`, which looks like a getter call when it is really a String.

I want names that describe the value held. `numberFormat` and `parsed` fit the parser. `pClose` and `mClose` fit the close-bracket matcher and mirror the existing `mOpen`, so the two bracket searches read alike. `issueText` fits the substring, and it feeds both the `issueLength` emptiness check and `parseStardate` for `issueValue`. In the stardate getter, `subTemp` holds the numeric stardate after the closing bracket, so I'll call it `stardateValue`. In the setter for the custom stardate view, `index` is really a 0-or-1 shift for a leading minus sign, so `signOffset` says what the comment above it already explains. The InputFilter array `FilterArray` becomes `filters`, following normal local-variable casing.

I'm choosing plain local renames over extracting helpers or changing the parsing flow. The code suggests other cleanups: `date` is only a final copy of `parsed`, and the bracket loops could use one regex. Folding those in would mix behavioural risk into a naming change. Keeping each method's statements and order unchanged means I can check the work by reading the code, with no new logic to verify. The edge cases stay as they are. An unparseable string still logs the stack trace and returns 0. When the close bracket is the last character, `(closeBracketPos + 1) >= inputText.length()` still gives a stardate of 0. The span still starts at `9 + signOffset` and runs to `stardate.trim().length()`, and only when the length is at least `9 + signOffset`.

Each rename has to be applied to every use inside its method, or the file won't compile. For `signOffset` that covers the assignment, the length check and the setSpan start argument. For `issueText` it covers both the replace call and the parseStardate call. For `stardateValue` it covers both assignments, to `stardate` and `parsedStardate`. None of these names is a field, so nothing outside the methods refers to them. I should still confirm that none of the new names shadows a field on the class or on BaseActivity, `stardateValue` especially.

The same cleanup runs through the sibling files. In BaseActivity's onClick, `baID` becomes `viewId`. In MainActivity, `frag` becomes `transaction`. In the widget provider, the intent and pending intent get names that say they open the main activity, the flags become `pendingIntentFlags`, and the configure PendingIntent takes the renamed flags. In DSDActivity, `THRES` becomes `threshold`, and the reset-to-zero branches get `...DefaultId` and `...Index` names in place of locals that mimicked preference keys.

There is no behaviour change, so a test only needs to pin down what already happens. Parsing "1234.5" through the custom parser should give 1234.5, and garbage input should give 0. Input with empty brackets, a lone sign in brackets, or nothing after "]" should still produce the same issue and stardate values. For the storageKey5 format, the half-size span should start at character 9, or 10 when there is a leading minus. A compile plus these checks is enough to confirm the renames are complete.